The provider factories, such as RetrofitServiceFactory for LabelsApi, check provided values for null through an unclear helper, zm0.f_2.d. Its intent is hard to read from the name. They should use Dagger's standard null check for @Provides results, so the intent is plain and matches the rest of the generated graph.

Right now RetrofitServiceFactory.get takes the LabelsApi from LabelsApiFactory.INSTANCE.createApi(retrofit). It passes the result through f_2.d from zm0 before returning it. The name says nothing about what the call does. From how it is used, it is probably a null check on a provided value. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. It is the clearer choice, and I'd rather use it than wrap or rename the zm0 helper. The same pattern runs through many provider classes, including the DAO providers, the data-store providers and the other Retrofit factories, so the switch has to cover all of them at once to stay consistent. Comments that mention f_2.d also need their wording updated.

In this file I swap the call and replace the zm0.f_2 import with dagger.internal.Preconditions. The zm0.c_2 import stays because the class still implements c_2<LabelsApi>. The return value should not change for a non-null result. I still need to check whether f_2.d throws the same kind of exception with the same message on null. A test should confirm that get returns the created LabelsApi, and that a null from createApi still throws instead of being passed along.